When creating a progress entry or an aim, leaving the name or target blank, or entering a target of 0, shows the "공란이 있습니다" toast and then closes the screen anyway. The whole entry is lost. The screen should stay open after that warning so the user can fix the input and save.

In both Progress_create and Aim_create, the save click handler checks for a blank name, a blank target, or a target of "0". If one of these is found it shows the toast; otherwise it inserts into the table. After either branch it calls db.close() and then finish(). Because finish() sits outside the if/else, a rejected entry closes the activity just as a successful one does. The comments there even describe this as intended. I'll move finish() into the success branch, after the insert, and leave db.close() where it is, since the database is opened on every click and still needs closing whichever branch runs. I'll update the comments to say the screen stays open after the toast. Aim_edit apparently already behaves this way, because its test asserts it isn't finishing.

For the tests, ProgressTest.createInsertsAndRefusesBlankNameOrTarget and AimTest.createAndEditRefuseBlankNameOrTarget loop over the three bad inputs. Each case should assert that the returned activity is not finishing. The existing checks stay in place: the toast count, the latest toast text, and that only one row ends up in progress_info. Together these show that bad input inserts nothing and leaves the screen open.